Across the fragments, the no-internet dialog is opened by calling Utility.showSettingDialog with a bare literal 1 as the last argument. Nobody reading the call can tell what that 1 means. Each of these calls should state by name that it is the no-internet case, so the purpose is clear and the callers stay consistent.

AttendanceFragment calls Utility.showSettingDialog in three places: the punch-in path, the punch-out path and one other connectivity check. Each call passes the no_internet_msg_main and no_internet_title strings plus a trailing literal 1. Many other fragments repeat the same call with the same literal, including DynamicFormViewFragment, SalesReportFragment, MessagingFragment and TaskScheduleRescheduleFragment. The 1 probably tells showSettingDialog what kind of dialog to build and which settings screen to open. Nothing at the call site says so, and the same value is copied into every caller.

I will replace the literal with a named constant on Utility, NO_INTERNET_CONNECTION, and use it at every no-internet call site. I prefer this to adding a dedicated showNoInternetDialog helper because it keeps the existing signature and leaves behaviour unchanged. The constant must equal 1, or the branch inside showSettingDialog will change. It is worth checking whether showSettingDialog itself compares against a bare 1 and should use the constant too. A test should confirm that the no-internet dialog still opens the same settings screen as before.